When a voice-broadcast push arrives with non-empty text, the app only checks the text and then does nothing with it. Merchants expect the message to be read aloud so they hear the notification without looking at the phone.

In MessageReceiver, the branch that handles voice-broadcast pushes pulls out a text, returns early if TextUtils.isEmpty reports it empty, and otherwise falls through to nothing. The announcement was never wired up. I want the system TextToSpeech engine to speak that text. A TextToSpeech instance can only speak after its init callback reports SUCCESS. So I create it on the application context and call speak from inside the listener. Using the application context is deliberate: the receiver's context does not live long, and the engine outlives the receive call.

I use QUEUE_ADD so back-to-back pushes queue up and play in order instead of cutting each other off. The text doubles as the utterance id. I don't add a shutdown yet, so each push creates its own engine, and that probably needs a look later. If init fails, nothing is spoken. Any exception thrown while creating the engine is still caught by the existing try/catch. The test should deliver a voice push with text and check that the shadow TTS engine spoke exactly that string.